On the broadcast details screen, opening an author's profile gets replayed. The profile opens again when the view re-attaches, for example after rotation or returning from the back stack. Navigating to a user should be a one-shot event, like finishing the screen.

The view state class queues commands for BroadcastDetailsView. GoToUserCommand is registered under the "goToUser" tag with AddToEndSingleStrategy. That strategy keeps the last command for the tag in the queue, so every re-attach of the view runs goToUser again and pushes the user screen again. FinishCommand already uses OneExecutionStateStrategy, which runs the command once and drops it. Its comment calls it the only command built that way.

The fix is to give GoToUserCommand the same OneExecutionStateStrategy and to reword the FinishCommand comment so it no longer says it is unique. I could instead clear the command from the presenter after navigation, but a strategy change keeps this declarative and matches how finish is handled. The catch is that if no view is attached when goToUser fires, the command probably still runs once on the next attach, as finish does. A test should check that goToUser reaches a view once and does not run again after detach and re-attach.